The skill-release dialog and several neighbouring screens no longer build against the current entity and repository classes. The code reads members such as the default pay type, the skill-effect descriptions, the strong-prop effect, the clock tip, the need-pay tip and the hit rate under names those classes do not expose. The send-red-package order is built with parameter names that `OrderParams` does not have. On top of that, the skill dialog's binding does nothing, so its texts never follow the model and its buttons never react. The app must build again, and the skill dialog must behave as designed.

Right now `DialogSkillModel` reaches into its data through Kotlin property syntax. It uses `skillEffect.defaultPayType`, `skillEffectDescById`, `strongPropEffect`, `clockTip`, `hitAndDodge.hitProp`, and a call `isArrestOwner()`. The entity classes are declared differently. The effect, tip and pay-type values are only reachable through explicit getter methods. The hit rate field is spelled `HitProp`, and `isArrestOwner` is a plain value rather than a function. So each access site has to match the real declarations. The same holds for `DialogCompareSkillWithArrestOwner`, `SkillUpDateModel`, `UserHomeFreezeViewV2` and the `UserRepository.getCanRecruit()` call in `RoomMsgExtUserInfo`. I'll fix each reference in place and leave the entity classes alone. Other callers may already rely on those names.

The model also hands several inline lambdas to repositories and RxJava: the other-user fetch, the once-per-second invisible-status tick, the release success handler, and the arrest-owner confirm dialog. I want each of these as a small named callback type: `LoginUserSkillsLoaded`, `InvisibleStatusTick`, `ReleaseResultHandler` and `SendRequestResultDialog`. Each one holds a reference to the model. The repository signatures probably expect concrete callback types rather than Kotlin function types. Even if they don't, named handlers make the release path easier to test on its own. Because these classes live outside the model, `isSameServer` and `crossServerRule` have to lose `private`. I still need to check that `localMinus`, `sendHuanXinMsg` and the `otherUserData` setter are visible to them as well.

The behaviour of each handler must stay exactly what the lambda did. The user-info callback stores the result into `otherUserData`. The tick calls `data.updateLeftInvisibleTimeLong()` and then posts `data.asInvisibleStatus()` to `invisibleStatus`. `Observable.interval(0, 1, SECONDS)` fires its first tick immediately, so the dialog shows a value before a second passes. On release, the handler invokes `releaseResultCallBack`, then `localMinus()`, then `sendHuanXinMsg(result, skillType)`, in that order. The arrest-owner handler shows a confirm titled "提示" with the text "当前被${surName}护法中，请提高法力值". Its confirm action is the same `releaseBlock`. That path only runs for skills 7 or 8 with `skillType == 1`.

There are a few edge cases. `surName` can be null, and the old template printed "null" in that case. I'll keep that rather than change the wording silently. The hit rate uses `HitProp` unless pay type is 10, in which case it uses `enhanceHitProp`. That value can be null, and the compare dialog already falls back to "0%". The arrest-owner flag still compares against 1.

Elsewhere, the red-package order must use `OrderParams`' real parameter names. The mapping is: `orderType` and `price`; `productName` for "发红包"; `params1` through `params5` for amount, quantity, password, room id and room type; and `defaultPayType` as 2 for WeChat, else 1. `TimeMineFragment` should pass `requireContext()` to `XPopup.Builder`.

The binding for the skill dialog currently has an empty `invalidateAll` and always reports no pending bindings. I'll make it observe six slots: `invisibleStatus`, `effect1`, `effect2`, `totalHitProp`, `skillUseCount` and `showCrossServerBtn`. It will wire clicks from the five pay-type rows, the invisible cloth, the cross-server invite, the use-count text and the release button back into the model. Tests should pin down several things:
- the order of the three release steps;
- the confirm text for skills 7 and 8;
- the immediate first tick updating `invisibleStatus`;
- `totalHitProp` switching between `HitProp` and `enhanceHitProp` by pay type;
- the `OrderParams` field mapping for the red package.